The followed brands list on the Saved screen shows only its first page. Scrolling to the end of the list never loads the next page, so a retailer who follows many brands cannot reach the ones followed earliest. The list should fetch the following pages as it is scrolled to its end and append them below the brands already shown, keeping the backend's order, newest follow first.

The Saved screen opens with a filter, and the "Followed brands" tab lists the brands fetched from the backend. Only the first page is visible. Nothing covers what happens when the list is scrolled to its end, so the missing paging went unnoticed. The fix probably belongs in the saved module, in the followed-brands pager or adapter. I still need to look at how the other saved lists paginate, and I should reuse that approach rather than fetch everything in one call. Loading all brands at once would hide the bug in a test but would not scale with large follows.

The test in SavedJobsTest should pin the behaviour down. Seed 25 followed brands for r_1 in a LinkedHashMap built from 25 down to 1. The backend lists the brand followed last first, so "Wick Works 1" comes first and "Wick Works 25" last. Then navigate to the followed brands filter and click its tab. Wait for "Wick Works 1" so we know the first page has loaded. Finally, scroll until "Wick Works 25" appears, which forces at least one more page. To do this I need a shared scrollTo helper next to clickText and screenTexts, if one doesn't already exist. One edge case needs care: a page must append below the current items and must not replace or duplicate them.